Chat notifications are rendered in a messaging style whose own sender name comes from an unclear decoded value rather than anything from the chat. We want each chat notification to show plainly the group's heading and its latest message, still grouped and dismissible as today.

Right now the builder wraps the chat in NotificationCompat.MessagingStyle. The style's sender Person gets its name from decode(View.resolveSize(0, 0), charArrayOf()).intern(), which is an unclear way to get a string and has nothing to do with the conversation. The builder then replays every entry in groupToNotificationMap[channelUrl] as a styled message, each with its own Person built from chatNotificationTitle and an icon from bitmap or the default group drawable. I could swap in a real sender name, but the simpler fix is to drop the style altogether. The notification then falls back to the content title and text that the builder probably already sets earlier, so it shows the group's heading and latest message. The delete intent and setGroup(CHAT_NOTIFICATION_GROUP) stay as they are.

Earlier messages in the group no longer appear stacked in the notification, and that is intended. I still need to check that the earlier builder code sets title and text from the latest entry. I also need to check whether bitmap is still used elsewhere, for example as the large icon. Imports of Person, IconCompat, View, decode and formattedText may become unused and need cleanup. A test should confirm the built notification carries no messaging-style extras, that its title and text match the group's heading and latest message, and that the group key and delete intent are still set.